The ban check in CampaignBulletinActivity casts the success result's data to Banned explicitly, even though the result probably already carries that type. The redundant cast clutters the code and likely triggers a compiler warning. Clean it up without changing behaviour.

In the click-handling flow, when `result` is a `Result.Success`, the code reads `(result.data as Banned).isBanned`. Since `isBanned` on the repository probably returns a result typed with `Banned`, the smart-cast branch already exposes `result.data` as `Banned`. That makes the `as` cast redundant, and it is the only reason the `Banned` import exists. I'll drop the cast and read `result.data.isBanned` directly, then remove the now-unused import. If the compiler still accepts the property access, that confirms the generic type is `Banned`. If it doesn't, the repository signature needs a look instead of bringing the cast back.

The branch logic, the toast with `R.string.is_banned`, the assignment to `isBanned`, and the else path all stay exactly as they are. This is purely a type-level tidy-up, so the only runtime difference would be losing a possible ClassCastException, which can't happen if the type is already `Banned`. A test here only needs to confirm the banned and not-banned branches still show the same outcomes as before.